Robolectric tests that exercise the app against the test backend need to wait until the app's background requests have completed and their results have reached the main thread. Tests need a shared, bounded way to wait for that, so they neither race nor hang forever.

TestBackend starts a single backend per JVM on a free loopback port and hands it to the tests. The app makes its requests off the main thread and probably posts the results back through the main looper. Under Robolectric the main looper only advances when a test tells it to. So a test that asserts straight after triggering a request either sees no result or has to hand-roll a loop. I want one polling helper here, because this class is already what every backend test shares.

The helper takes a Callable<Boolean> condition. It idles the shadow main looper, checks the condition, and sleeps 10 ms between rounds. After 500 rounds, about 5 s, it throws an AssertionError. I idle before each check because a result can be posted while the helper sleeps. The Callable may throw, so the helper declares Exception. The tests that currently wait by other means still need to be switched over to this helper.